Several helpers in the utilities class misbehave. A second content update can start while the first is still running, so work and toasts are duplicated. A 302 redirect during a download reconnects to the same address instead of the redirect target. Sharing crashes when the media store refuses the image. dpToPx rounds the density before multiplying, so at density 1.5, 10 dp becomes 20 px instead of 15. Download streams are also left open. Wanted: one update at a time, downloads that follow the redirect target, sharing that goes ahead without an image, correct pixel sizes, and streams that get closed.

In the update runnable in updateContents, the code checks !CachingUtils.isUpdating() together with connectivity and the first-run, language-change and new-content conditions. No lock covers that check, and nothing visible there marks the update as running. Two calls that arrive close together, for example while the portal answers slowly, can both pass the check and run the whole update twice. My fix is to evaluate the condition and call CachingUtils.setIsUpdating(true) inside one synchronized block on CachingUtils.class, keep the result in a local boolean, and branch on that outside the lock. The network work then stays outside the lock, and a second caller only waits for the check itself. I lock on the class rather than on the runnable because each call creates its own runnable. I still need to look at where the flag is set and cleared elsewhere, so that setting it early does not clash with a later set or miss a reset on an early return.

In the download routine, an HTTP_MOVED_TEMP status reopens ucon.getURL(), which is the address that just answered 302. Following the redirect means reading the Location header and resolving it against the current URL with new URL(context, spec), so relative targets also work. Only one extra attempt stays. The comment should say the new connection goes to the address in the Location header.

Smaller fixes: the InputStream opened for the bitmap and the BufferedInputStream read byte by byte are never closed. I close each one right after its last read. MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then fails. I guard it so that bmpUri stays as it was and the share goes out without an image. In dpToPx the result becomes Math.round(density*dp). ContactsFragment has the same formula and gets the same fix there, so both places agree.

A test should pin down the race. After a first update, publish newer content, hold the portal's home.xml, call updateContents twice, release it, wait until the success toast appears and isUpdating is false, and assert that exactly two toasts were shown. That would be the updating toast and the success toast from a single run, not four. A dpToPx check at density 1.5 expecting 15 px for 10 dp would also help, and so would a redirect served with a relative Location.